md5Hex produces wrong hashes for any input with characters outside Latin-1, such as Chinese text or emoji, because each character is cut down to one byte. It should hash the UTF-8 bytes, as md5Base64 does, so the hex digest matches standard MD5 tools and stays consistent with the Base64 variant.

Right now md5Hex turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits. For ASCII the result is correct, since 'a' stays 0x61. For anything above U+00FF, distinct characters collapse onto the same byte, and surrogate pairs are cut apart. The digest then disagrees with every other MD5 implementation and can collide for different inputs. md5Base64 already hashes UTF-8, so I encode with UTF-8 here too. I use Charset.forName("UTF-8") rather than getBytes("UTF-8"). That avoids the checked UnsupportedEncodingException and works on older API levels that lack StandardCharsets.

ASCII input gives the same bytes as before, so existing hashes of ASCII strings don't change. The old and new results differ for characters in the 0x80–0xFF range, because UTF-8 writes them as two bytes. Stored hashes of such strings would change, so any persisted values probably need a look. A test should check a known ASCII digest, for example "abc", and one non-Latin string against a reference MD5 of its UTF-8 bytes.